OfflineAssetViewModelProvider3 keeps its module as a field and takes it in its constructor, but the type of both is Marker7. That name says nothing about which graph the module belongs to. The provider's signature should say plainly that it takes the video player fragment's module, so readers and callers know what to pass.

Today the provider stores a public final field of type Marker7, and its constructor takes a Marker7 parameter named marker7. It keeps that next to providers for GoVideoPlayerFragment and OfflineAssetViewModel.Factory. Why the type is called Marker7 is unclear, and the name tells no reader which graph it belongs to. The fix is to give the provider a type named for its real role, the video player fragment's module. That type declares nothing, so nothing changes in behaviour. I'll rename the constructor parameter to module as well.

I could keep Marker7 and add a comment, but a typed name is checked by the compiler and a comment is not. The field is public, so anything that reads module or builds this provider with a Marker7 has to be updated. Those construction sites probably live in the generated graph code, and I still need to find them. There is no logic to test. A compile of the graph, plus a check that the provider still returns the expected OfflineAssetViewModel, should be enough to confirm the rename is complete.